After a successful password set, the session still has to record that the account now has a password. The current update goes through a `loginInfo2` property and a `hasPassword` field. It needs to use the stored login info and its real password flag, so the rest of the app sees the change.

Today, when `setPassword` succeeds, `SetPasswordCoroutine` shows a toast. It then replaces the profile's login info with a copy of `loginInfo2` that has `hasPassword = true`, and calls `onResult(true)`. The screen and view model are now being wired to this coroutine, so this update has to work against the login info the session actually holds. That object is `loginInfo`, and its password flag is `havePassword`. The `loginInfo2`/`hasPassword` pairing probably doesn't match the current profile model, so the session would never learn that a password now exists.

I keep the same shape: a copy of `GlobalProfile.getInstance().loginInfo` with only `havePassword` flipped, passed to `setLoginInfo`. The null case stays. If no login info is stored, null is passed on rather than some invented object, and the comment should name `loginInfo` so it reads correctly. The toast, the `onResult(true)` call and the catch path stay as they are. A test should confirm two things: after success the stored login info has `havePassword` true and its other fields unchanged, and null login info stays null.